When the plugin's config file is malformed and cannot be parsed, the plugin starts with empty operator, silenced and language lists. On shutdown it then writes those empty lists back, which wipes out the user's file. A broken file should be left exactly as it was so it can be fixed by hand. Also, the end of command handling should stop reporting failure to the server.

In onEnable, settings.load(MsgConfig) sits in a try that swallows both IOException and InvalidConfigurationException. A malformed file such as "Operators: [Pat" therefore leaves every list at its empty default. onDisable then sets Operators.basic, Silenced and Language and calls settings.save(MsgConfig) unconditionally, so the unreadable file is replaced by the empty state. I'll record whether the load succeeded in a field, loaded, and save only when it is true. A file that was missing is created empty first, and it probably loads fine, so a fresh install still gets saved. Renaming the broken file aside, or writing a backup, would also work, but skipping the save is the smallest fix and leaves the user's text untouched. The cost is that changes made during a session on a broken file, such as promotions, are not persisted. I accept that. If createNewFile fails, the load fails too and nothing is written, which is also fine.

The final return in onCommand is false today. That probably makes the server echo the command's usage text after the plugin has already answered, so I'll return true. The test should start with "Operators: [Pat", stop the server, and assert that the file's contents are byte-for-byte unchanged.